The binding classes, SettingsBinding3 among them, take their binding component as `N0.b_2` and trigger a rebind by calling an unclear method `G()`. They should use the standard data-binding component type and the readable rebind call, so the code is clear and matches the library's own API.

Right now the SettingsBinding3 constructor takes `N0.b_2` as its first argument, and its invalidate-all path sets `mDirtyFlags = 1` inside a synchronized block and then calls `G()`. Neither name says what it is. Judging by how `G()` is used after a dirty flag is set, it is probably the rebind request. Sibling bindings such as FooterSectionBinding, PanelSectionBinding, ItemImageBinding and CropVideoBinding follow the same pattern. I am switching all of them together to `DataBindingComponent` and `requestRebind()`, which keeps the hierarchy consistent. I'm not adding a local alias, because aliasing would keep the unclear names alive.

Because superclasses like SettingsBindingBase2 receive the component through `super(...)`, their constructor signatures and `requestRebind` need a look so the new calls still compile. Any factory code that builds these bindings with a `b_2` also has to pass a `DataBindingComponent`. The dirty-flag store stays inside the lock, and the rebind call still runs after the lock is released. A test should check that invalidating sets the flag and schedules exactly one rebind.